Many public methods in the app settings class have names that don't match what they do. A method called showToast only stores the installed data version. saveCurrentItem stores the subtitle language. getUpdateLimit and saveSizeLimit read and write the latest app version. storeContent, setUpdateUrl and the get*Setting family are just as vague. Anyone reading a caller is misled about what gets stored or sent, which makes bugs easy to introduce and hard to spot. The accessors should be renamed to say plainly which value each one reads or writes. Behaviour must stay exactly the same.

Each of these settings methods is a thin wrapper around one preference key or one platform value. saveCurrentItem writes SUBTITLE_LANGUAGE. getUpdateLimit reads LATEST_APP_VERSION, falling back to the installed versionName, and saveSizeLimit writes that same float. showToast only calls storeVersion, and its own comment says it runs with the data version once no category is left to update. setUpdateUrl writes LATEST_ACTIVITIES_VERSION. storeContent writes ACTIVITIES_VERSION plus a language code. The four getters used to build the sign-in intent return the versionName as a float, Build.VERSION.SDK_INT, APP_ID and Build.VERSION.RELEASE. Those four are currently called getFloatSetting, getIntSetting, getStringSetting and getFloatString, which only describe the return type.

The problem is purely naming. The names describe something other than the data, such as a toast, a "current item", a size limit or a URL. So a caller like ActivityMain, which calls showToast after deciding no category needs updating, reads as if it were showing UI. I'll name each method after the key or value it touches: saveSubtitleLanguage, getLatestAppVersion and setLatestAppVersion, saveInstalledDataVersion, setLatestActivitiesVersion, setActivitiesVersion, and getVersionName, getApiLevel, getAppId and getOsVersion. I'm keeping the bodies, keys and defaults identical. I'm not merging wrappers like saveActivities into setActivitiesVersion, because that would change the public surface beyond a rename. saveActivities just delegates to the renamed method.

Every call site has to follow:
- ActivitySettings and the private startSignIn both build the sign-in intent from the four getters.
- AppUpdater.isAboveLimit compares against the stored latest app version.
- ActivitiesListListener uses the old saveSizeLimit and setUpdateUrl names.
- ContentUpdateCallback uses storeContent.
- ActivityMain uses showToast.
- PlayerListItemClickListener uses saveCurrentItem.

The arguments stay exactly as they are. Renaming makes some of them stand out: the listener passes a value named size to the latest-app-version setter and one named url to the latest-activities-version setter. A nearby comment there still talks about saving the update URL. Whether those values belong under those keys needs its own look, separate from a rename that deliberately changes no behaviour. The same goes for the parseInt and parseFloat calls on the app id and OS version, which a comment in ActivitySettings already flags.

Edge cases are few because nothing executes differently. The latest-app-version getter still defaults to the parsed installed versionName. setLatestAppVersion still uses commit(), not apply(). The activities-version key is still built by appending the integer language code. I also need to make sure no reflection or string lookup relies on the old method names. That's unlikely for these static helpers, but worth a search.

A test should pin down that each renamed pair round-trips through the same key:
- setLatestAppVersion followed by getLatestAppVersion returns the stored float, and an empty store returns the installed version.
- setActivitiesVersion for a given language code is read back by the per-language getter, and saveActivities gives the same result.
- saveSubtitleLanguage stores the language's code.
- getApiLevel and getOsVersion mirror the Build values.

Beyond that, a clean compile across all callers is the main check.